Several names around combat and loot no longer say what they hold or do, which makes this code hard to follow. The vector of item drops is called `targets`. The static flag for whether the player is in flight is `toggled`. The take-off and landing routine is `endTurn`, and the routine that scatters a dead unit's loot is `spawnEnemies`. A few `Unit` helpers and a font are misnamed in the same way. Please give these honest names throughout the code, its comments and the tests that reach into them, without changing any behaviour.

Today `ActionManager` keeps item drops, each a short[5] of id, screen x, screen y, kind and count, in a public Vector named `targets`. A static boolean `toggled` records whether the player is airborne. `endTurn(byte)` is what takes off and lands. On landing it moves the player to a free tile and collects drops within 7 pixels. `spawnEnemies` is what rolls a unit's loot slots into that vector. None of these names matches its job, and the class comment even says drops are held "in targets". In `Unit`, some helpers have the same problem. `getActionGroup` returns the side, 1 for kinds 2..44 and 0 for everything else. `hasSkillEffect` checks for a script entry of a given type. `drawShadow` draws the overlay. The font used for criticals above scale 10 is called `healFont`.

The fix is purely a matter of naming, so I'm renaming instead of adding explanatory comments or aliases. The comments already try to explain, and they still leave readers confused. An alias would also leave two names for one vector or flag, which is worse. Each new name describes what the thing is: drops, flying, toggling flight, dropping loot, the pet-skill check, the crit font, the overlay, the side, the script entry. The logic stays exactly as it is. The state list that blocks the non-flying branch, the nearest-free landing and the pickup radius are untouched.

The compiler will catch most of the references that move with these names. That covers `ShopMenu`, which pushes overflow purchases into the drop vector, and `Unit`, which calls the skill check while building its skill table. Comments won't be caught, though. `ShopMenu` mentions `endTurn` as the reader of the drop shape, and says `spawnEnemies` doubles kind-0 amounts after the money purchase. Both need updating so they don't point at names that no longer exist. There are probably more such mentions in files I haven't opened yet, so I'll search for each old name as a plain word.

The riskiest spot is reflection. `CombatTest.caster` reads the effect's caster through `field(fx, "target")`. If the effect class's field becomes `caster`, that string has to change with it. Otherwise the test only fails at runtime with a wrapped exception, and the compiler says nothing. I still need to check that the effect class actually renames that field to `caster`. Likewise, any other string lookups in the harness by field or method name need a check.

The tests touch these names directly. `openDrop` and the pickup loop iterate or poll the drop vector. The flight test polls the static flag through `pressUntil` and drives the landing loop while it is true. The drop-rate test clears the vector and calls the loot routine on a wolf 300 times, checking for at most 4 drops. All of these need the new names. Their assertions stay the same, because behaviour stays the same.

What the tests should pin down is that nothing observable moved. The player can't take off in town. Flight starts and sets action 12. Drops survive a fly-over and are collected on landing. Loot rolls keep their slot distribution. The caster lookup still returns the unit that cast the effect. Passing these unchanged apart from names is the real evidence that the rename is complete and safe.